When opening the app notification settings, the system notification settings, or the zen mode settings fails on the notification resolution screen, the error is silently dropped. Nothing reaches logcat, so these failures are invisible when diagnosing why a settings shortcut did nothing. Each failure should be logged with a clear message.

In ResolveNotificationScreen, three catch blocks call Log.getStackTraceString on the caught exception. Two are around the app and system notification settings intents and catch Exception. The third is around the Settings.ACTION_ZEN_MODE_SETTINGS launch and catches ActivityNotFoundException. getStackTraceString only builds and returns a String, and the result is thrown away, so nothing is ever written. The intent was clearly to log, but the call never does it.

I'll replace each call with Log.e under one tag, "ResolveNotification", and pass the throwable so the stack trace is kept. Each call gets its own short message saying which settings page failed to open, so the three cases can be told apart in logcat. Wrapping the string in a separate log call would also work, but Log.e with the exception is the idiomatic single call.

Control flow and the caught exception types stay as they are. The screen still swallows the failure and the user sees no feedback. That is a separate UX question I'm not taking on here. The change needs no new imports, because Log is already imported, so no test is really needed.